The collection-wrapping helpers in StateValue carry casts that do nothing. Each cast names the type the method already returns. The casts clutter the code and probably cause redundant-cast warnings. They should go, and every helper must keep returning exactly the same wrapper as before.

Each helper in StateValue calls a Collections factory and casts the result. wrapCollection uses synchronizedCollection or synchronizedSet, and wrapReadOnly uses unmodifiableCollection or unmodifiableSet. Every cast names the factory's own return type. synchronizedSet already returns a Set and synchronizedCollection a Collection, so the casts change nothing at compile time or at run time. The comment above the Collection overload already says the cast does not change the type returned. I will drop the casts and call the factories directly. The overloads stay as they are, so the compiler still picks the Set version whenever the argument's static type is Set.

The same pattern appears in other value classes, such as ShipperValue, PlanGroupValue and ProvisioningTypeValue, and in the sort call in StorageIndexesUtil. Those get the same cleanup so the code reads consistently. The comment that talks about the cast probably deserves rewording once the cast is gone. No behaviour changes, so a test only needs to confirm two things. The helpers still return synchronized or unmodifiable views backed by the input. A Set argument still comes back as a Set.